The recharge screen, along with the recharge feedback, owner info edit and suggest screens and other classes, reaches its layouts, view ids, strings and colours through the AppResources holder and its nested LayoutRes, IdRes, StringRes and ColorRes groups, not through the R class generated for com.welvaza.base. These screens should refer to their resources through that R class directly, the way standard Android code does. That lets lint, IDE navigation and refactoring see the references. Behaviour, layouts, text and click handling must stay exactly as they are today.

The recharge activity inflates shareapp_recharge_activity, looks up its views and compares clicked view ids, all through AppResources constants. That covers LayoutRes for the content view, IdRes for LButton, input_phonenum, submit_phonenum, submit_tip, submit_state, submit_time, contact_customer_service, advert_pictorial and advert, and StringRes and ColorRes for titles, dialog text and the gray3 hint colour. The sibling activities do the same. The layer adds nothing the generated R class does not already give, and it hides the references from Android tooling. Unused-resource checks, "go to declaration" and resource renames all work against R, not against a hand-kept mirror.

The fix I want is a mechanical swap. The import of com.welvaza.base.AppResources becomes com.welvaza.base.R. Each AppResources.LayoutRes.x becomes R.layout.x, and IdRes, StringRes and ColorRes map to R.id, R.string and R.color. The resource names stay the same, so every lookup resolves to the same resource it does now. One alternative is to keep AppResources and regenerate it. Another is to alias its fields to R. Either keeps two sources of truth, and the aim here is to stop depending on the indirection.

The click routing needs one check. onClick in RechargeActivity compares v.getId() against ids in an if/else-if chain, not a switch. That matters because R lives in the com.welvaza.base package, which is probably a library module, and ids in a library R are not compile-time constants. A switch on them would not compile, but the existing chain works unchanged with R.id values. The same holds for OwnerInfoEditActivity, where titleText and hintText are plain ints assigned from R.string, and for the feedback activity's LButton/RButton chain.

The overloads also have to stay the same. leftButton.setText gets an int string id either way, so it still calls setText(int). getString(R.string.submit_num_time, time) still formats with the stored submission time. The ConfirmDialog built from purview_tips, cancel and call_manager, and the LoadingDialog built from loading, still receive the same resolved strings. getResources().getColor still receives a colour resource id. I am not changing any control flow in this file: the request id checks for 2001 and 43003, the non-cancelable submit dialog and the advert handling all stay as they are.

Other classes need the same treatment. RechargeFeedbackActivity, OwnerInfoEditActivity and SuggestActivity get the identical import swap and reference rewrite, and more callers across the module probably do too. After the swap I should search the project for any remaining AppResources references. Whether the AppResources class itself can then be deleted still needs a look, since something else may still rely on it. I also need to make sure every name used actually exists in R under the matching type. For example, gray4 and color_theme must be colours, and huarun_title and layout_qq must be ids, so a mismatch fails at compile time rather than at runtime.

For verification, a build that compiles cleanly pins most of this down, because a wrong resource type or a missing name breaks it. Beyond that, an instrumentation or smoke test should launch RechargeActivity and check several things. The title shows recharge_title and the back button finishes the activity. Tapping submit with a phone number opens the confirmation dialog. The customer service button starts RechargeFeedbackActivity, and that screen shows its submit button with the theme colour and hides or shows the QQ section correctly. OwnerInfoEditActivity should show the right title and hint for modes 4097 and 4098.